In the report detail screen, the method that fetches a report's details is named after the HTTP library it uses, not after what it does. Callers in onCreate and in the pull-to-refresh handler therefore read as "Okhttp()", which hides their purpose. The method should have a name that says it loads the report detail, and behaviour should not change.

Right now `Okhttp()` sets `yibu` to true and issues a GET to the breakingNews getBreakingNewsById endpoint through `OkHttpUtils`. It is called once from onCreate, after `intiview()` and `initdata()`, and again from the refresh path after `pages` is reset to 1. The name only describes the transport, so a reader has to open the method to learn what it fetches. I'll rename it to say what it loads. That is better than a comment at each call site, and the other odd names here, like `intiview`, can wait.

This is a pure rename, so the call order matters and must stay the same: the fetch still runs after the views and `baoliaoListBeans` are created and before `initListener()`. Both call sites need updating. So does the comment in `intiview` that refers to Okhttp by name, or it will point at nothing. The method is private, so nothing outside this class should break. A quick build plus a manual check of first load and pull-to-refresh (the list replaces on page 1) is enough to confirm behaviour is unchanged.